The nickname-change dialog only accepts a NickNameListener with onNickNameChanged and onNickNameError. Its callers are written against a setOnNameChangeListener method and an OnNameChangeListener with onNameChanged and onChangeFailed, and they cannot compile. The dialog should accept the callers' listener as-is.

Today ChangeNickNameDialogFragment reports results through NickNameListener, set with setListener. The callers probably expect setOnNameChangeListener with an OnNameChangeListener whose methods are onNameChanged and onChangeFailed. The two interfaces carry the same information, a new name or an error message, under different names. Renaming the existing interface would mean touching everything that already uses setListener. Adding a thin adapter on the fragment keeps the internal listener as it is and still gives callers their names. Several sibling dialogs in this round take the same approach, so it stays consistent.

I'll wrap the caller's listener in an anonymous NickNameListener. onNickNameChanged forwards to onNameChanged, and onNickNameError forwards to onChangeFailed. A null argument has to pass null through to setListener, so the dialog's existing null handling still applies. A test should check that each callback reaches the matching method with its string unchanged, and that passing null clears the listener.